The listener class behind the Secure Permission settings screen is called SettingsClickListener2. The name says nothing about what it does, and it is easy to confuse with other generic settings listeners. It should get a name that ties it to the secure-permission screen. Every place that builds or casts it should use that name, and nothing should change in behaviour.

SecurePermissionFragment builds SettingsClickListener2 in four places. One is the navbarListener field with mode 3. The other three are the A/B click listeners and the preference click listener on the SECURE_PERMISSION_PREF buttons, with modes 0, 1 and 2. The class only holds a mode and a reference to this fragment, so it is really a helper for this screen only. The numbered name hides that. I am renaming it to SecurePermissionListener. I prefer that over splitting it into one class per mode, because the mode switch and the casts elsewhere already depend on one shared type, and a rename keeps the risk close to zero.

This is a pure rename. The constructor signature and the mode and fragment fields stay as they are. The same goes for the mode values passed in and the listener interfaces it implements. Other classes cast to it and then read .fragment: TaskDispatcher, MultiTypeListener in case 9, and MultiTypeHolder in its default branch. Those casts have to be updated along with the class declaration. I still need to search the project for any other reference, such as reflection or string names in resources. There is no new logic to test. A build that compiles, plus a manual check that the buttons and the navbar switch on the screen still respond, is enough.